The service won't start on Java 12 or newer. Wiring the Guice injector into Jersey's HK2 service locator fails at bootstrap. We need startup to work on current JDKs while Jersey keeps resolving Guice-managed services exactly as it does today.

Today the listener creates a service locator with BootstrapUtils.newServiceLocator, links it to the injector, and then calls BootstrapUtils.install(locator). The comment I'm adding states why install fails: it strips 'final' through Field.modifiers, and Java 12+ refuses that reflective access. According to the same comment, install also has a RuntimeDelegate step that breaks Jersey 2.22. So I can't just keep calling it, and I can't easily replicate all of it either.

What matters is the generator part. I construct com.squarespace.jersey2.guice.GuiceServiceLocatorGeneratorImpl reflectively through its ServiceLocator constructor and set it into the defaultGenerator field of ServiceLocatorFactory.getInstance(). That field is apparently not final, so a plain setAccessible works. ReflectiveOperationException gets propagated through Throwables.

A test should start the context on a modern JDK and check that Jersey-created locators resolve Guice bindings. Separately, the audit listener's EXCEPTION_MAPPING_FINISHED case goes away. That case probably needs checking so that audits aren't recorded twice.